The grade adapter's row binding sets horizontal alignment of the grade text with a bare integer 1, which tells a reader nothing about the intended alignment. Related adapters use similar unnamed literals. The grade cell should visibly express "centered horizontally" so the code is readable and easy to maintain, with the on-screen layout unchanged.

In onBindViewHolder, both branches give tvMatakuliah a weight of 3 and tvNilai a weight of 1 inside a LinearLayout, then call tvNilai.setGravity(1). That value is Gravity.CENTER_HORIZONTAL, so the grade is centered in its column. The literal hides this and invites someone to "fix" it to something wrong. I'll swap both calls for the named Gravity.CENTER_HORIZONTAL constant. I won't use Gravity.CENTER instead: it also centers vertically and would change behaviour in rows of different height. The ProdiAdapter change of Base64.decode(input, 0) to Base64.DEFAULT follows the same idea, and there I also drop the Javadoc note that only explained the 0.

The only other edit is the import of android.view.Gravity if the file doesn't already have it. The colors, layout params and requestLayout calls stay the same. Since the constant equals the old value, nothing changes at runtime. A rendering or unit check that tvNilai.getGravity() includes CENTER_HORIZONTAL in both branches would pin this down.